Activities talk to each other over the event bus using bare integer codes such as 0, 1, 3 or 14. Readers cannot tell what each code means, and senders and listeners can drift apart. Every event should be identified by a readable, shared name.

Right now saveIcon in SelfIconActivity stores "color" and "icon" in PreferenceUtil and then calls postEvent(0). AddEventActivity's listener checks for message 0 to add the custom icon. Nothing connects the two except the literal number. The same holds for 1/3/5/7/9 for the per-mode updates, 12 for Pro, 14 for closing detail and 15 for password. I plan named constants on MessageEvent, for example selfIcon, that both sides reference. Each constant must keep its current value, so this is a rename and behavior stays the same. Keeping them on MessageEvent, which listeners already receive, avoids a separate constants class or an enum that would change the postEvent signature.

I also need to update every remaining raw postEvent call and getMessage comparison, including listeners in files I haven't opened yet, so that no literal stays behind. A test should pin down that saving an icon still triggers the icon-insert path in AddEventActivity.